In the CleverTap helper, every read of the session in `ctPushEvent` and `addAppInbox` casts `sessionManager.state.value` to a nullable `SessionState`. The value is probably already typed that way, so the casts are probably redundant. They clutter the code, likely draw compiler warnings, and keep an import whose only job is to support them. I want these reads cleaned up so they take the session state as it comes. Event payloads and inbox setup must behave exactly as before, including the "NA" and "en" defaults and the uppercased language id.

Right now `ctPushEvent` and `addAppInbox` read `sessionManager.state.value` many times. Each read is written as `as SessionState?` and stored in a fresh local: `sessionState`, `sessionState1` through `sessionState5`, and `sessionState7`. From those locals the code takes the account's `userId`, the onboarding `nameEng`, the first city's `nameEng`, and the first language `id` uppercased. The defaults are "NA" for country and city and "en" for language. In `addAppInbox` the country code defaults to "0" and falls back to "" when the onboarding id is null. The only reason the `SessionState` import is there is to support these casts.

I expect `state` on `SessionManager` is a state flow typed as nullable `SessionState`. If so, each cast converts a value to the type it already has, which is the usual cause of a "no cast needed" warning. I still need to confirm that declaration. If `state` were typed more loosely, for example as `Any?`, removing the casts would stop compiling or change which members resolve. Compilation will settle that question.

There are two ways to go. I could do the minimal cleanup: drop each cast and the unused import, and nothing else. Or I could go further and read the state once into a single local, then use smart casts instead of the `!!` chains. The repeated reads and `!!` operators are awkward. But collapsing them changes behaviour slightly: today each read picks up the latest flow value, so a concurrent update between reads can still show up. Merging them also widens the change beyond what the task asks for. I'll keep this change to removing the casts and the import, and leave the restructuring for separate work.

With the casts gone, every local keeps the same nullable type, so the `?.` and `!!` operators behave identically. A null state still skips the account branch. Null onboarding info still leaves "NA" and "en" in place. A non-null onboarding with empty cities or languages still keeps the defaults. A state that becomes null mid-function can still throw at the `!!`, just as it does now; I'm not fixing that here. No other files should need changes. I only need to make sure no other code in this file still refers to `SessionState` by name, or the import has to stay.

The existing behaviour should hold under test. For `ctPushEvent`, a null session should produce "NA", "NA", "en" and id 0. A full session should produce its user id, country name, first city name and uppercased first language id, and these should overwrite any keys the caller already set. For `addAppInbox`, a missing onboarding should give "0" and "en", and a populated one should give its id and its uppercased first language.